In the add-project-demand screen, the private method that fills the requirement-cycle choices from resources is named `onChannelReset`. That name says nothing about what it does and reads like a lifecycle callback. Many other activities use the same misleading name. It should be renamed so its purpose is plain.

Right now `onChannelReset` takes the `cycle_requirements_types` string array from resources and adds each entry to `cycleItems`. It runs once during setup, after `loadIndustryNames` and before `initViews`, so both lists are filled before they reach the selectors. The name hints at some channel or reset event, which is misleading. The same name is used across many activities for quite different jobs: view setup, QQ login, cache clearing, loading project details. Because of that, nobody can tell from a call site what will happen.

I'll rename it `initCycleItems` to match its neighbours `loadIndustryNames` and `initViews`. The existing doc comment stays, including its warning that `fillData` compares the server's cycle text to these strings with `equals`. Behaviour and call order do not change. I should check that nothing else in the project calls this private method by its old name. The sibling activities get their own descriptive names along the same lines. A test could confirm that `cycleItems` still holds the resource entries in order before `initViews` runs.